The forgot-password reset request currently puts the new password into the URL query string together with the account and SMS code. The password should travel in the POST body instead, so it stays out of request URLs, which are commonly recorded along the way.

Right now lookbackPassData puts account, password and msgVerCode into a LinkedHashMap. ParamUtil.getMapParam turns that map into the query string appended to the updatePwdFromForget URL, so the password is part of the URL. The same pattern appears in the login, register and other password or pay-password calls. I'm moving the password out of all of them in one sweep so the approach is consistent. Here I'll stop putting password into the map and attach it to the post builder with addParam, which probably sends it as a form field in the body.

This request has no sign header. That means I don't need the trick used elsewhere, where the secret is put back into the map after getMapParam so getCommonParamSign still covers it. I'm leaving account and msgVerCode in the query, unlike register, which moves msgVerCode too. I still need to confirm the server reads password from the body for this endpoint. A test should check that the request URL no longer contains password and that the body carries it with the entered value.